Response handlers across the app compare Retrofit status codes against a bare literal 200, repeated in many activities and fragments. The success status should be named once, in the project's shared constants, and every handler should check against that name, so the intent reads clearly and stays consistent.

In this activity two HandlerPedido callbacks check whether response.code() differs from 200 and, if so, call onFailure(null) and return. The same magic number appears in the cantina, transporte, galería, documentos, menús and other screens, sometimes as != and sometimes as ==. Nothing is broken, but the literal is scattered and its meaning is implicit. The project already has a Constantes class, used for values such as the menu page size, so a named OK status belongs there rather than in a per-file field or an inline comment.

I keep each comparison's direction and everything around it exactly as it is. Only the literal changes, so behaviour stays the same, including the onFailure(null) path. This file needs Constantes imported if it doesn't already have it, and some other files do need the import added. The constant itself must be defined with the value 200. A test could assert that HTTP_STATUS_CODE_OK equals 200, and that a non-200 response still reaches onFailure.